The game token confirmation screen still relies on its own grab-bag of formatting, view and analytics helpers, while the other confirmation screens (NBO, pulsa reload, package list) are moving to the app's shared utilities and shared analytics entry point. This leaves two ways to format amounts and phone numbers, load icons, toggle views and send events, and they can drift apart. The screen should use the same shared helpers as its siblings. What the user sees should not change: amounts, the admin fee row, the insufficient-balance message, the payment icon, the destination number and the "Specific Game - Click" and "Bundling Game - Isi Pulsa - Click" events.

Right now GameTokenConfirmationActivity imports most of its helpers from the `xy` package: `formatAmount`, `formatMsisdn`, `formatNumber`, `getCurrentTime`, `hide`, `show`, `loadImage`, `orZero`, `parseLong`, `setVisible` and `showToast`. Analytics goes through `j9.AnalyticsTracker.trackEvent`. The sibling confirmation activities are switching to `com.base.app.Utils` extensions and `com.base.app.analytic.AnalyticUtils`. This screen should follow the same pattern so there is one code path per concern.

Most of the work is a direct swap. `getCurrentTime`, `hide`, `show`, `orZero` and `formatNumber` already exist under `com.base.app.Utils` with the same names, so only their imports change. A few helpers have different names in the shared set. `loadImage` on the payment icon becomes `loadUrl`. `setVisible(!isSufficient)` on `tvInsufficientBalance` becomes `toggleGone(!isSufficient)`. `parseLong` on the nominal amount becomes `toSafeLong`. `formatMsisdn` on the destination number becomes `refreshPhoneNumber`. In `updateTotalPrice`, `formatAmount` is dropped and `formatNumber` is used for both the total and the admin fee, which is the same formatter `formatNumber` the balance text already uses. `showToast` now comes from `com.base.app.extension`. Both analytics calls, "Specific Game - Click" and "Bundling Game - Isi Pulsa - Click", go to `AnalyticUtils.sendEvent` with the same context, event name and attribute map as before.

I am keeping `formatTime`, `loadRoundedImage` and `parseInt` from `xy`. So far I have only confirmed shared replacements for the helpers above, and `formatWithPrefix` from `ox` also stays. I could write local wrappers that keep the old names and call the shared ones, but that would bring back the duplication this work is meant to remove. Calling the shared helpers directly matches what NboConfirmationActivity and ReloadPulsaConfirmationActivity now do.

The renamed helpers need a careful look at their edge cases. The price is parsed from `gameTokenParam.nominal?.amount ?: ""`, so `toSafeLong` has to turn an empty or non-numeric string into 0 without throwing, the way `parseLong` is presumably expected to. I need to check `toggleGone` to confirm that `true` means visible and `false` means gone, not invisible. If the polarity were flipped, the insufficient-balance message would show in exactly the wrong case. `refreshPhoneNumber` should produce the same destination format in the result info as `formatMsisdn`. `formatNumber` needs to group digits like `formatAmount` did, so "Rp" plus the total looks the same. `orZero` still has to treat a null admin fee as 0, as the comment in `onPaymentSelected` says.

Other files are going through the same migration, including NboConfirmationActivity, ReloadPulsaConfirmationActivity and PackageListDetailActivity. Once every caller has moved, the old `xy` and `j9` helpers can probably be removed, but I still need to check for remaining users first. AnalyticUtils also needs a look to confirm it accepts the same attribute map types that `trackEvent` did.

Tests should cover the display behaviour:
- A missing nominal amount gives a price of 0.
- With a null admin fee, the total equals the formatted price and `rowAdminFee` is hidden.
- With a non-null fee, the total includes the fee and the row is shown.
- The insufficient-balance text is visible only when the balance is insufficient.
- The destination number in the result info is formatted as before.
- Both click events reach `AnalyticUtils.sendEvent` with unchanged names and attributes.